The back stack listener in the main tab activity implements an unclear interface, `w`, with a method `a()`, rather than the support library's `OnBackStackChangedListener`. As a result it does not work as a real back stack listener, and the tab state refresh on back navigation is not reliably wired up. It should be a proper listener so the refresh runs on back stack changes.

Right now `BackStackChangedListener` declares `implements w` and overrides `a()`. The file already imports `android.support.v4.app.FragmentManager.OnBackStackChangedListener` but never uses it. The body of `a()` is what I want: once `activity.isTabHostReady()` is true, it calls `refreshTabState` with `currentTab`, false, the reason "back_stack_changed" and two nulls. The only problems are the interface it claims and the method name. I'll make the class implement `OnBackStackChangedListener` and rename `a()` to `onBackStackChanged()`, and leave the body alone. That includes the early-ignore behaviour before the tab host is ready.

Whatever registers this listener probably expects `w` and needs a look. It should hand the listener to the fragment manager's `addOnBackStackChangedListener`. Any direct calls to `a()` also have to go, and `w` may become unused. A test should pop the fragment back stack and check that `refreshTabState` is called with "back_stack_changed" only when the tab host is ready.